The fetch setup in ListViewFragment stores the article-list endpoint in a local called `txt`, which hides that it is a URL. This is part of a wider tidy-up of unclear names and dead code. The request's behaviour must not change.

In ListViewFragment, after setting the parallax header mode, the scroll listener and the ArticleAdapter, the code assigns the article-list endpoint string to a local named `txt`. It then passes that local as the first argument to a JsonArrayRequest, along with ListViewJsonListener and ListViewErrorListener, and queues the request through AppController. The name `txt` suggests display text, not an endpoint. I am renaming it to `url` so the constructor call explains itself. I considered inlining the string into the JsonArrayRequest call, but a named local keeps the endpoint easy to spot and edit.

The string, the listeners and the queueing call stay exactly as they are, so runtime behaviour does not change. The same cleanup also touches other files: a duplicate Intent construction in ListViewItemClickListener and some unused locals and imports in SearchClickListener and CityChoiceFragment. A compile check is enough, plus confirming that the list still loads from the same endpoint.